A group's validity date comes out wrong. The server sends valid_date in seconds, like reg_date and last_login, but the value is kept unscaled. Anything treating ValidDate as milliseconds then reads a date near the epoch. ValidDate should hold milliseconds, like the other date fields.

When this parser fills a Group from the server JSON, it multiplies reg_date and last_login by 1000L because the server sends seconds and those fields hold milliseconds. valid_date is the odd one out: it is read with getLong and stored as is, and the comment even says ValidDate is unscaled. Code that compares ValidDate with the current time in milliseconds or formats it as a date will therefore get a value about a thousand times too small. I will scale it at parse time with the same 1000L multiplier, so the Group fields agree on one unit, and drop the exception from the comment.

A valid_date of 0 stays 0, which is probably fine if zero means "not set". I still need to check every reader of ValidDate, since any caller that already multiplies it by 1000 would now overflow or land far in the future, and the same goes for anything that stores the value or sends it back to the server. A test should parse a sample payload and check that valid_date 1500 becomes 1500000, next to reg_date.